In ScorePanel, the drawImage calls that draw the scroll arrows pass a bare anchor value of 20. A comment is needed to explain that it means TOP | LEFT. The code should state its anchoring directly, so readers don't have to decode magic numbers, and it should match the rest of the drawing code.

When firstIndex is not at either end of the window, and the play mode allows it (not mode 1, or mode 1 with holeCol equal to 3), ScorePanel draws the left and right scroll arrows. Each arrow is drawn by clipping to a 5 by 9 px area, drawing ImageHolder.arrow at a negative y offset so the right frame shows, and then resetting the clip to full screen. Both drawImage calls use the literal anchor 20, and the comment carries the meaning "TOP | LEFT". I'll swap the literals for Graphics.TOP | Graphics.LEFT, which evaluate to the same value, so rendering stays identical.

Once the constants make the anchor clear, I'll cut the trailing sentence from the clip comment and keep the explanation of the clip itself. I'm not adding a new local constant, because the Graphics names are the standard vocabulary. The same cleanup is happening in the menu and canvas drawing code, so all the call sites will read the same way. Behaviour doesn't change, so a pixel comparison of the score panel with both arrows visible should be enough to confirm it.